In the patient-to-doctor chat screen, two request callbacks crash when the server reply comes back null: the code tries to show an error toast from the null result. A missing response should no longer crash the app while the user is chatting.

Two callbacks in Patient2DoctorChatActivity share one pattern. The first handles the message-send reply and toasts "消息发送成功，等待助手处理" in one branch. The second reads an overtime type and calls showCancelOrderDialog. Each checks result != null together with the success case. The else branch covers every other case, including a null result, and calls result.getResultMsg() for the toast. So a null reply, probably from a failed or empty network response, ends in a NullPointerException.

The smallest fix is to make each else an else-if guarded by result != null. A null reply then does nothing, and a non-null failure still shows its message. I could show a generic error toast for null instead, but there is no message text for that at hand, so I keep the change to the crash itself. A test should feed both callbacks a null result and check there is no crash and no toast, and feed a non-null failed result and check its message is still shown.